The TCP probe helper still logs through the old app utility logger, while the rest of the transport code is moving to the app's single shared log. Its error and exception output should go to that shared log, so probe failures show up with everything else.

Today TcpHelper's run method catches a local exception and reports it through the old app.util.Log. An IOException gets one error line and no stack trace. Any other exception gets an error line and then a trace through Log.trace. Other files, ConnectionOpener in this same package among them, are moving to the shared logging.Log2 facade, which writes to the Android log. If TcpHelper stays on the old logger, its messages land somewhere other than the rest. I'm swapping the import and calling Log2.error with this as the source, so the tag becomes the class's simple name. The trace call becomes Log2.logException, which logs the throwable at warn level under the fixed app tag.

The IOException versus other-exception split, and the message texts, should stay exactly as they are. A test should check that an IOException produces only the error entry with no throwable attached. It should also check that any other exception produces the error entry plus an exception entry that carries the throwable. Other users of app.util.Log probably need the same migration, and that still needs a look.